Users who have removed ads get stuck on the splash screen: the progress bar keeps spinning and the continue button and privacy text never appear, so they cannot get into the app. They should see the controls straight away when there is no ad to wait for. Separately, the local interstitial ad unit ID carries a doubled "ca-app-" prefix and needs correcting.

SplashNew starts with adProgress visible and continueButton and privacyText hidden. Only the interstitial load callbacks inside loadAds reverse that. When loadAds decides not to request an interstitial, probably because the ads are removed, no callback ever fires and nothing reverses the starting state, so the screen hangs. I will add an else branch to that condition which hides adProgress and shows continueButton and privacyText. I could instead check for removed ads in onCreate and skip the hidden state there. I keep it in loadAds because that is where the decision to wait for an ad is made, so the two paths stay together. I will also update the class doc and the starting-state comment, since the callbacks are no longer the only thing that reveals the controls.

While in setLocalIds I will fix Constants.admobInterstitialId, which reads "ca-app-ca-app-pub-…", to match the form of the other AdMob IDs. A test should set the "adsRemoved" preference, mark the install as coming from the Play Store, build and set up the activity, and assert that adProgress is GONE and that continueButton and privacyText are VISIBLE. Because AdsState.adsRemoved is static, the test's tearDown must reset it to false so later tests still see ads enabled.